The bottom sheet's command ids are written as literal numbers in two places, next to separate show and close constants, so all three must be kept in sync by hand. Editing one side alone silently breaks dispatch by id. Each id should be defined once.

Right now getCommands builds its map with the literals 1 and 2 for "show" and "close". dispatchCommand compares commandId against the same literals. A comment warns that these must match each other and the SHOW_COMMAND and CLOSE_COMMAND constants. JS sends the int it gets from this map, so the map and the comparisons in dispatchCommand have to agree. Nothing enforces that except the comment. I'll point both the map and the comparisons at SHOW_COMMAND and CLOSE_COMMAND, which leaves one source of truth, and shorten the comment to match.

This keeps behaviour the same only if those constants already hold the values the literals used, probably 1 and 2. I need to check their declarations first. Unknown ids still throw in the else branch. A test should check that each id in the getCommands map dispatches to the matching show or close path, and that any other id throws.